The Radio149407 screen's tests and the AppStart preview each rebuild the same setup by hand: the station server, the media player stub, service binding, and the launcher tap. Only the audio service is reachable, so the row context menu's cache actions (download, cancel, download and play, delete, and the sync when the screen returns) go untested. The download test passes as soon as the file appears, before the download finishes. AppStart's station screen shows an empty list. The launcher test compares the row count with itself. I want one shared, realistic setup and tests that actually check these behaviours.

Today the test's open() does everything itself. It starts StationServer, sets a ShadowMediaPlayer info provider, builds AudioService and registers its binder for bindService, builds MainActivity directly, taps the row titled with Radio149407_activity_title, then builds the screen from the launcher's next started activity. Its pump loop idles the main looper and drains getNextStartedService into a map of ServiceControllers, one instance per class, with a 15000 ms limit. AppStart repeats the launcher lookup and row tap but never runs started services or waits, so a station screen renders before its list fills. Nothing binds the cache service, so no test can look at cache state.

The weakest test is downloadToTheCacheAndDelete. It builds its own AudioCacheMap(null) to work out a path and then waits for file::exists. The download probably creates that file when it starts, so the wait can end with a partial file or an empty one, and the test says nothing about completion. The right signal is the cache service saying the URI is downloaded. The test should then check that the file is non-empty, and check that after delete the row offers download again.

I'm moving the environment into one package-private helper that both the tests and AppStart use. Keeping the map inside the test class would leave AppStart as a second copy that is already behind. The helper starts the server and resets the cache service's static map registry through AudioCacheService.registerCacheMap with PlaylistAdapter.CACHE_FILE and null, because otherwise one test's cache list carries into the next. It binds AudioService for any intent and AudioCacheService for its ACTION_START intent. It resolves the launcher through the manifest's MAIN/LAUNCHER query instead of naming MainActivity. Its service(type) returns the single kept instance, created on first use, so binding and started commands reach the same object. Its pump returns a boolean and takes a timeout, so the test can keep 15000 ms with a "timed out" assertion while AppStart waits less and renders anyway. In the test, audio() and cache() just ask the helper, and the unchecked cast on open() is confined to @Before.

For the new tests I need to ask a row's menu what it contains without selecting anything, so I'm splitting contextItem into menuItem, hasContextItem and the selecting call. Cancelling needs a download that stays in DOWNLOADING. A local ServerSocket on port 0 that never answers does that without timing tricks, and try-with-resources closes it. Download-and-play should end with the track playing and cached. The return test restarts the controller through pause, stop, start and resume, then expects the download gone and the delete entry absent. That probably follows from the test device not being on wifi, and the wait is on the observed state, not a guess about it. The row pause, reset and stop test has to check that a row other than the playing one has no pause entry, idle the looper so the position is past zero, and then check that reset puts the position at 0.

MainActivityTest should assert something real: exactly one launcher activity, whose list holds the Html46957 and Radio149407 titles, compared after sorting so row order doesn't matter.

Edge cases: the cache registry reset has to come before either service is created, and the cache binding has to be specific to its intent so the audio binding stays unaffected. AppStart's wait counts rows in every ListView under the decor view, which also works for the launcher itself.